ContextHolder and its nested ContextHolderVariant2 rely on unclear local helpers for injection and for finding the Application. These should use the project's standard Hilt/Dagger mechanisms, so injection works as expected and the Application is resolved the way Hilt resolves it.

Today getApplication derives the Application from the stored context through ApplicationUtils.application on every call. ContextHolderVariant2 marks its public context field and its no-arg constructor with @accessgetSequenceNumbervolatileFU, an annotation whose purpose is unclear and which probably is not something the injection framework recognizes. If so, the constructor never becomes an injection point and the field is never filled. The doc comment says the Application is derived on each call and never cached. I want to keep that behavior.

I'll switch getApplication to Hilt's Contexts.getApplication, which unwraps a Context to its Application, and replace the odd annotation with javax.inject.Inject on both the field and the constructor. That adds imports for dagger.hilt.android.internal.Contexts and javax.inject.Inject. I'd rather depend on the framework's helper than keep a private ApplicationUtils copy. Whether ApplicationUtils and the old annotation still have other users needs a look before removing them.

A test should check two things. First, getApplication returns the Application when it is given a wrapped context. Second, an injected ContextHolderVariant2 has its context field set and isEnabled still true.